When someone leaves the progress screen while its bar is still filling, the background run keeps going. It keeps posting percent and bar updates to a screen that no longer exists. When it finishes, it also runs its completion step. Leaving the screen mid-bar should stop the run and drop any updates it has queued, so a destroyed screen is never touched again.

Right now the listener that hides continueButton starts the runnable r as a fresh Thread that is kept nowhere. After the opening 503 ms sleep, r loops while progress is below 100. Each step sleeps briefly and posts an update through handler. After the loop it posts a final completion Runnable. Nothing ties this to the activity's lifetime, so after the user backs out the thread runs on and the main looper still delivers every queued Runnable to a dead screen. To fix it I keep the thread in a field, worker, and override onDestroy. There I interrupt worker if a run was ever started, then call handler.removeCallbacksAndMessages(null) to clear whatever was already posted.

Interrupting alone is not enough. SystemClock.sleep swallows the interrupt but leaves the flag set, so the loop condition also has to check Thread.currentThread().isInterrupted(). After the loop I return early when the flag is set, so the completion post is skipped. Clearing the handler covers updates posted before the interrupt landed. LoadingActivity and ItemActivity follow the same pattern and need the same treatment. A test should drive each screen under Robolectric: click the bar's button, destroy the activity, idle the main looper, then assert the bar stays at 0 and the button that leads on stays invisible.